The integrations promo dialog imports Compose runtime and Kotlin standard types from short, unclear package names such as i0, ic, jc and wb. These should point at their real libraries, androidx.compose.runtime and kotlin, so the file is readable, resolves against real dependencies and matches the rest of the codebase.

The dialog currently imports Composer and ComposerImpl from i0, Function2 from ic, Lambda from jc and Unit from wb. Those package names say nothing about what the types are, and other files in the project are being moved to the real names at the same time. I want Composer and ComposerImpl from androidx.compose.runtime, Function2 from kotlin.jvm.functions, Lambda from kotlin.jvm.internal and Unit from kotlin. Because the simple names stay the same, the class body needs no edits.

I am leaving i0.c2_2, i0.f0_2, f0_2$b, g10.NavControllerProvider and the st imports alone. Their real targets are unclear, and guessing at them could break the build, so they probably need a separate look. It also still needs checking that the members the body calls on Composer and ComposerImpl exist on the androidx types. The test that matters is that the dialog compiles and still navigates to integrations when its action runs.